Several test areas each keep their own private helpers for finding a shown TextView by its text and for collecting the texts a screen shows: Menu, Net and Order each have one. These copies can drift apart. Every area's tests should read screens through one shared helper.

Right now MenuTest waits for the "Approve" button in the postpone dialog by calling Menu.find on the dialog's decor view. The other test areas do the same thing through Net.find, Order.find and Order.texts. Each of these helpers probably walks the view tree and matches text, but each area owns its own copy. So any change to the matching rules, such as whether a view must be shown or how text is compared, has to be made in several places. I am putting one find and two texts in the host package, next to Host, because every area already imports from there. MenuTest then calls Views.find and gets the new import. Menu.dialog, Menu.until and Menu.tapInDialog stay as they are, since they deal with dialogs and timing, not with reading text.

Two edge cases matter. The shared find returns only views where isShown holds, and it matches with contentEquals. If a per-area copy differed on either point, some waits could now behave differently, so each caller still needs a look. The existing MenuTest postpone flow should still pass. It pins down that the dialog's Approve button is found and that tapping it records _postponeApproved. Whether the old area helpers can then be deleted depends on their remaining callers.